NestedListView cannot really be used right now. Its only constructor is a protected no-argument one that passes no context. The helper that every nested-scrolling method forwards to is never created, so any call such as startNestedScroll or isNestedScrollingEnabled fails with a null dereference. I want the view to be constructible from code with a Context and inflatable from layout XML with attributes. All nested-scrolling methods should work as soon as they can be called, including any call the platform makes while the superclass is still constructing the view.

Today NestedListView extends ListView and implements NestedScrollingChild. Every interface method, from dispatchNestedFling through stopNestedScroll, forwards straight to this.nestedHelper. That field is declared without an initializer, and the only constructor is the protected one that calls super(null) and does nothing else. The field therefore stays null, and the first nested-scrolling call throws. The field comment even warns that the helper must be set before any such call, but nothing sets it. Without a Context constructor, the view also cannot be created normally, and without a (Context, AttributeSet) constructor it cannot be inflated from XML.

The obvious fix is to assign the helper in each constructor after super(...) returns, or to give the field an initializer. Neither covers calls made during the superclass constructor. These methods override the framework View's own nested-scrolling methods. The View constructor probably calls setNestedScrollingEnabled when it applies attributes such as nestedScrollingEnabled, and that call would be routed here before any subclass field initializer or constructor body has run. So I'll create the helper lazily in a private accessor that builds a NestedScrollingChildHelper around this on first use, and route every method through it. The field comment should then say the helper is created on first use rather than that it must be preset.

One subtle edge case follows. If the helper is created during super construction, a field initializer, even an explicit "= null", would run afterwards and wipe it out, losing any enabled state set by the platform. The field must stay declared with no initializer. Building the helper from a partially constructed view should be fine, because the helper only keeps a reference to the view and reads its parents when it dispatches. I'd still check that setNestedScrollingEnabled on a fresh helper doesn't touch anything the view has not yet set up. I'll keep the protected no-argument constructor as it is, since something may rely on it, and it benefits from the lazy accessor too.

Nothing else in the class needs to change beyond the two new public constructors and their imports of Context and AttributeSet. All nine delegating methods switch from the field to the accessor, so there is no path that reads the raw field directly.

A test should build the view with a Context and call every nested-scrolling method without a crash. It should inflate the view from XML with attributes. It should check that setNestedScrollingEnabled(true) followed by isNestedScrollingEnabled() returns true. It should also confirm that an enabled state set while the superclass is constructing survives to the finished instance. With no parent, startNestedScroll should simply return false once scrolling is enabled.